The view-dump routine crashes on an ImageView whose drawable is a BitmapDrawable with no bitmap. It calls getWidth() on a null Bitmap and throws a NullPointerException. The dump should handle such views gracefully and not abort over an empty image.

When the code walks the view tree, a non-empty TextView gets its text logged. An ImageView whose drawable is a BitmapDrawable gets an "image" line with its view size and the bitmap's width and height. The check only asks whether the drawable is a BitmapDrawable. A BitmapDrawable can still return null from getBitmap(), for example when it was built without a bitmap. In that case b.getWidth() throws and the whole dump fails.

I'll add a non-null check on getBitmap() to the same else-if condition. An ImageView with a null bitmap then falls through like any other non-text, non-bitmap view and simply gets no image line. That is simpler than a separate branch with a placeholder line, and it leaves the output format for real images unchanged. Calling getBitmap() twice is harmless. A test should dump an ImageView holding a bitmap-less BitmapDrawable and confirm there is no exception and no image line. It should also check that a normal bitmap still produces its line.